The shared clickable-span helper and the phone number input widget have changed their Kotlin-facing API. The span builder's named arguments are now `text`, `start`, `end` and `textColor`. The widget's area code and phone number are read and written through explicit get/set calls rather than property syntax. The phone-binding screen still uses the old names, so it no longer builds. I want it updated to the current API with no change in behaviour. The protocol links, the tap-to-toggle agreement text, the bind request payload, the SMS providers and the preset area code must all work exactly as before.

Right now the phone-binding view builds its agreement text by nesting three `WmSpan.clickableSpan` calls. The first span covers the software protocol range of the content string. The second is layered onto that result for the privacy protocol range. The third covers the leading text from 0 up to the software protocol's start, and it uses the `wm_k9` colour and performs a click to toggle the checkbox. All three pass named arguments `charSequence`, `startPos`, `endPos` and `linkColor`. Elsewhere the view reads `areaCode` and `phoneNumber` off `viewPhoneNumberInput` as Kotlin properties. It does this in the bind request and in the SMS input's phone and area providers. It also assigns `areaCode` inside a one-shot global layout listener.

Those names no longer match the helpers. The span builder's parameters are now `text`, `start`, `end` and `textColor`. Other callers, such as the privacy dialog utilities, move to `textColor` as well, away from a `color` argument they were using, so the colour argument is probably being unified under one name. The phone number input now exposes `getAreaCode()`, `getPhoneNumber()`, `setAreaCode(...)` and `setPhoneNumber(...)` as plain functions. Neighbouring screens such as the SMS login and guest phone check views are being moved to those calls too. This file has to follow, or it won't build.

I could add deprecated aliases in the helpers so old call sites keep compiling. That would leave two spellings of the same API and hide the inconsistency the rename seems to be removing. Changing the call sites keeps things uniform across the screens. The edit here is mechanical. The renamed arguments map one to one onto the old ones, so the values stay the same: the JSON-derived `start` and `end`, the `#`-prefixed colour via `toColorOrDefault()`, and the `wm_k9` colour for the leading text.

The spans are fed into each other, so the nesting has to stay intact. The privacy span takes the software span as its `text`, and the leading-text span takes the privacy span as its `text`, so the earlier links survive. The content still falls back to an empty string when the `content` key is absent. The leading span still starts at 0. The SMS input providers must stay lambdas that call `getPhoneNumber()` and `getAreaCode()` on each invocation, not values captured once. The comment there relies on later updates from 442314 being picked up. The layout listener must still call `setAreaCode(area)` once and then remove itself, so it doesn't overwrite user edits on later layouts.

Beyond this file, every other user of `WmSpan.clickableSpan` and of the phone number input's accessors needs the same treatment. That includes other `getXxx()` accessors on related widgets such as the password input. I'd search the project for the old argument names and property accesses rather than rely on the compiler alone. If a renamed named argument happens to match a parameter of some other overload, it could bind differently, so a search is the safer check.

A test should pin down the behaviour. Tapping within the software and privacy ranges opens the matching URLs. Tapping the leading text toggles the checkbox. The bind action sends `area`, `phone`, `code`, `session` and `auth_code` with the values currently in the inputs. The SMS input sees an area or phone change made after setup. A preset area code is applied on first layout and not reapplied after the user edits it.